The player test for seeking to a match event from the live edge only checks that some event card can be pressed. It never checks what the cards say. A card could show the wrong minute, the wrong event type or no player name, and the test would still pass. The stub match now has a yellow card at 9:12 between the kick-off and the 14:40 goal. The test should confirm that each of the three cards shows the expected words, in order, before pressing the goal card. It should still confirm that playback moves behind live to that goal.

Today the live-edge test waits for at least two event cards and calls pressEventCard(events, 1), which it takes to be the goal of 14:40. pressEventCard shows the controls and steps the focus right along the events row, up to three attempts in case the overlay hides between key presses. Once the RecyclerView has focus on the child at the wanted adapter position, it presses ENTER and returns. Nothing about the card's contents is checked. With the yellow card at 9:12 now in the match, index 1 is no longer the goal. The goal sits at index 2, so the count to wait for becomes at least 3.

I want the test to read what a focused card shows. I will split the focusing part into its own method, focusEventCard. It keeps the retry loop, and once focus lands on the right position it returns the text of the card instead of pressing. pressEventCard then becomes focusEventCard followed by ENTER, so any other callers behave as before. To build the text, I cast the focused child to a ViewGroup and join the text of its direct TextView children, with spaces, counting only the ones that are isShown(). Hidden labels must not leak into the string, because a card type probably hides a subtitle or player field it doesn't use. The joined text is then trimmed.

The cast assumes the card root is a ViewGroup whose labels are its direct children. If the layout nests them deeper, the string comes out short, so I should check the card layout. The expected strings come from how the cards render: the kick-off reads "00’ First half First half", the yellow card "09’ Yellow card Alex Moreno" and the goal "14’ Goal Scored by Sam Carter". The minute uses the typographic apostrophe.

In the test I focus cards 0, 1 and 2 in turn and assert each string. Moving right from one card to the next works because the helper walks right until the position matches. After the third card is focused I press ENTER directly. The existing checks stay: the live control leaves view, and the position is at least 120 seconds behind live.